The share helper decides whether WeChat or QQ is installed by asking a package-name holder that is one of several overlapping constant classes in the app. Other screens get the same package names and API keys from different places, so the values can drift apart and it is hard to tell which source is right. All of these constants should come from one shared holder in the core common package, and the share helper should use it too. Nothing a user sees should change: sharing to WeChat or QQ should still check for the app first, exactly as it does now.

SocialShareHelper gates every share on an install check before it builds anything. The text, image, web-page and mini-program paths all call ToastUtils.isInstalled(ShareEnvironment.ShareAppType.getWechatPackage()). The QQ paths call the same check with ShareEnvironment.ShareAppType.getQqPackage(). When the check passes, the method builds the message, sometimes on a worker thread to download a thumbnail. Some paths also write the WeChat package and app id into WechatSp beforehand. When it fails, the method falls into its not-installed handling.

The trouble is not in this file's logic but in where the constants live. Across the project the same kinds of values come from ShareEnvironment.ShareAppType, AppConfigKeys.ApiKeys, AppConfigKeys.ShareAppType, a top-level ShareAppType reached through Companion, and an ApiConstants under app.util.common. JsBridge checks for WeChat through AppConfigKeys while this helper checks through ShareEnvironment. Two holders for one package name is how they drift, so I want a single holder.

I am settling on ApiConstants.ApiKeys in app.core.common. One option would keep ShareEnvironment and point everyone at it, but its name only fits sharing. The same holder also has to carry request keys such as the video list, the share data key, the article import key and the area list. ApiKeys describes that mix better. Putting it in app.core.common puts it beside AppSettings and ToastUtils, which this file already imports, rather than in util. Here the edit is mechanical: swap the ShareEnvironment import for ApiConstants and replace each getWechatPackage and getQqPackage call with the ApiKeys version. The conditions, threading and WechatSp writes stay as they are.

Some points need care. The new getWechatPackage and getQqPackage must return exactly the strings the old accessors returned, or isInstalled gives a false negative and sharing quietly stops. These are Java callers using ApiKeys.getX() with no Companion, so the accessors must be callable statically from Java. That probably needs to be checked, since LocationCityActivity used to go through ShareAppType.Companion. I also need to confirm that no other method in this file still references ShareEnvironment, or the build fails once the import goes.

Other files must move in step. JsBridge, ShareHelper2, SmallVideoDetailActivity, VideoFragmentContent, ExoSmallVideoDetailAdapter, MyUploadFragment and LocationCityActivity all switch to ApiConstants.ApiKeys. In a couple of places the accessor name changes, not just the holder. The like call moves to getReportUserAction, and the sign header value moves to getPartnerSign. Those need a check that the values match what the old accessors sent, not just that the names line up. Once nothing references the old holders, they can probably be deleted. That probably needs a project-wide search first, because files I have not opened yet may still use them.

A test should pin the values. ApiConstants.ApiKeys.getWechatPackage() and getQqPackage() should return the same package names the old holders did, and likewise for the request keys that moved. For the helper, one case should stub isInstalled as false for the WeChat package, call shareTextToSession, and assert that no WeChat request is built and the not-installed branch runs. A matching case should stub it as true and assert the request goes out. A third should cover a QQ path against getQqPackage.